The team member profile preview screen (p10) cannot get its dependencies. Its Hilt base, PermissionRequestContract, asks the application component to inject the fragment, but the component offers no such injection. The preview should open with its image loader set, so profile images load.

ApplicationComponent implements one injector interface per screen, in a long list that ends with the p15 additions: UserAddFragmentInjector and PaywallDialogInjector. Each interface has an inject method that fills the screen's fields through instanceOf. The preview fragment's base, PermissionRequestContract, casts generatedComponent() to UserProfilePreviewFragmentInjector in inject(), which runs from onAttach. The component does not implement that interface yet, so the cast probably fails at runtime. The fragment's imageLoader field, now typed as coil.ImageLoader, is never set.

I will follow the existing pattern and not wire the fragment some other way. I add the interface to the implements list under a "p10" comment. I implement injectUserProfilePreviewFragment so it assigns fragment.imageLoader from instanceOf(coil.ImageLoader.class), the same way injectPaywallDialog sets users. I still need to confirm that coil.ImageLoader is actually registered with instanceOf. A Robolectric test should open the preview, check that attaching does not throw, and check that imageLoader is non-null.